Several request tasks, including the deep-login path in LoginTask and UserInfoUpdateTask, store a request result in a local variable only to return it on the next line. This is a small readability cleanup: return the result directly and keep behaviour exactly as it is.

In LoginTask's deep-login background work, the code reads androidId from AppUtils.getAppInfo for its own package. It then calls RequestApi.deepLogin with DeepLoginResponse.class, the username, token, IMEI and androidId, casts the result to DeepLoginResponse, assigns it to response, and returns response at once. The variable adds nothing. It carries no logging or null check, and no line reads it before the return. UserInfoUpdateTask has the same shape with result around RequestApi.updateUserInfo, so I want to clean up both the same way.

I keep the cast inside the return expression so the declared return type is still satisfied. I leave the try/catch unchanged, so any exception from deepLogin still reaches the existing catch block. Order of evaluation, arguments and exception paths all stay the same. No test should change its outcome, and existing login and user-info-update tests should pass as they are.